The Dagger factory classes in the DI layer refer to the injection framework through opaque names like sf.d_2, qo.a_2 and sf.g_2 instead of the real Dagger and javax.inject types. This makes them hard to read and hard to check against Dagger's own generated code. They should use the standard Factory, Provider and null-check types, with behavior left as it is, so the module reads like ordinary Dagger code.

NetworkApiFactory builds a MessageListViewModel by calling AppModule.provideExternalMessageService with an Application and a RemoteConfigValues. It implements sf.d_2, holds its inputs as qo.a_2 fields, and passes the result through sf.g_2.f. These names are unclear. Going by how they are used, d_2 matches Dagger's Factory, a_2 matches javax.inject.Provider, and g_2.f matches Preconditions.checkNotNullFromProvides. The plan is to replace them with those real types. The class shape stays the same: the constructor, the create method, the static provideNetworkApi, and the field names, including the misleading "database" field that holds RemoteConfigValues.

The same replacement is needed in the sibling factories: StorageFactory, SecureStorageFactory, ProjectServiceFactory, ConfigFactory and AuthServiceFactory. Otherwise the component ends up mixing two sets of types. ProjectServiceFactory's javadoc names sf.g_2.f, so it has to be updated as well. In this class I'm using fully qualified names rather than imports, which keeps the import block untouched. AuthServiceFactory uses imports instead, which is fine either way. The component wiring that passes providers into create probably needs a look too. A test should check that provideNetworkApi returns the module's value, and that a null from the module still throws the same NullPointerException as before.